The dependency-injection component that wires RallaVo's singletons (context, thread utilities, network requests, building, typefaces, strings, device) and the wayfinding and map presenters declares its providers and members injector through short package-and-class names whose meaning is unclear. That makes it hard to read, hard to check against the injection library, and inconsistent with factories that now speak in the library's standard provider and factory types. The component should be expressed in the standard injection types so it compiles against those factories and reads plainly. Object lifetimes and wiring order should stay exactly as they are now.

Right now every provider field in `RallaVoComponent` is typed `d.a.a_2<...>`, and the activity injector is typed `b.a_2<WayfindingSelectionActivity>`. The constructor wraps each module factory in `b.a.e_2.a(...)` before storing it. It also passes `b.a.b_2.a()` as the first argument to `WayfindingPresenterFactory.create`, `WayfindingSelectionActivityInjector.create` and `MapPresenterFactory.create`. Those names are unclear on their own, but how they are used tells me what they are. `d.a.a_2` is the provider type a field holds and a factory consumes. `b.a_2` is a members injector. `b.a.e_2.a` wraps a factory exactly once per singleton binding, so it is the scoping wrapper. `b.a.b_2.a()` fills the slot where a supertype members injector goes, so it is probably the no-op injector.

The reason this file has to move is the related factories. `NetworkRequestProviderFactory` and `BuildingProviderFactory` now implement `dagger.internal.Factory` and take `javax.inject.Provider` parameters. Their `create` methods return `dagger.internal.Factory`. If the component keeps its `d.a.a_2` fields, it no longer lines up with what those factories accept and return. So I replace each name with its standard counterpart. The provider fields become `javax.inject.Provider`, the injector field becomes `dagger.MembersInjector`, and the scoping call becomes `dagger.internal.DoubleCheck.provider`. The no-op argument becomes `dagger.internal.MembersInjectors.noOp()`. `RallaVoComponentImpl` gets the same treatment with the same fully qualified style.

I could add imports and use short names. I keep fully qualified names instead so the import block stays as it is and this file matches how the factories and the other component are written. Introducing local aliases would just recreate the readability problem, so I'm not doing that. The task is strictly to retype and rename. No factory call gains or loses an argument, and the argument order stays the same.

Ordering has to stay intact. The constructor comment says each factory receives providers created on earlier lines: context first, thread utilities before network, network before building. The presenter provider on `wayfindingModule` must be assigned before the activity injector reads it. I leave every line in place and only swap the types. Lifetimes stay the same too. The seven module bindings stay wrapped in the scoping call. The two presenter providers stay unwrapped, so each `get` should still build a fresh presenter, as today. `DoubleCheck.provider` returns a `javax.inject.Provider`, which matches the new field types.

Some other pieces still need a look, because this file only compiles if they agree. The signatures of `WayfindingPresenterFactory.create`, `WayfindingSelectionActivityInjector.create` and `MapPresenterFactory.create` must accept a `dagger.MembersInjector` and `javax.inject.Provider` arguments. The injector's `create` must return a `dagger.MembersInjector`. The declared type of `wayfindingModule.presenterProvider` has to become `javax.inject.Provider<...>`. The remaining factories (`ContextFactory`, `ThreadUtilsProviderFactory`, `TypefaceStoreFactory`, `StringsProviderFactory`, `DeviceProviderFactory`) must also return the standard factory type. Anything else in the project that still names the old types needs a search.

For tests, the first check is that the project builds with no remaining references to the old names. After that, I want a component-level test that asks twice for each scoped binding (context, strings, typeface store and the rest) and asserts it gets the same instance. The same test should show that two presenter requests return distinct instances. I also want a test that injects a `WayfindingSelectionActivity` and checks that it receives a presenter and the shared typeface store. That pins down that the wiring order and the injector hookup still work.